In the home feed adapter, binding a loading row or a retry row currently always throws, either a ClassCastException or a NullPointerException. The feed crashes whenever one of these placeholder rows appears. Both view types should bind without throwing.

The bind switch in HomeItemAdapter handles view types 15 and 16 with a branch that throws ClassCastException when the item is non-null and otherwise throws null. No path returns, and a comment there claims the branch is unreachable. Loading and retry rows do reach it, so the feed crashes. The other cases follow one pattern: cast the item to its model type, cast the view holder, check the holder parameter for null, then bind. I will write cases 15 and 16 the same way. Case 15 casts to ProcessItemBase and LoadingViewHolder, and case 16 casts to ListItemBase and RetryViewHolder.

Neither holder probably needs a bind step, so both cases return after the checks. I still keep the casts so that a mismatched item or holder fails loudly. I still need to confirm which model types the adapter really pairs with these view types. A test should bind each of the two view types with matching items and holders and check that nothing is thrown.